When a secondary authentication-method command has no title, its label should show the word the layout gives it. Today that only works until a title has been set once: if the command's title later goes back to null, the label keeps showing the old title. The fallback text should come back.

Right now the binding only writes to mboundView1 when value0 is non-null. A comment just above that write says a command without a title keeps the word from its layout. That holds on the first bind, because the TextView still has its inflated text. It stops holding once the view model has given a title. On a later rebind with a null title the setText call is skipped, so whatever text was set last stays on screen. The same thing probably happens when the binding is given a different CommandViewModel that has no title.

My fix is to read the TextView's text once in the constructor, before any binding runs, and keep it in a final field. On every rebind I then call setText unconditionally, using value0 when it is non-null and the saved default otherwise. I prefer this to reading a string resource, because the binding doesn't need to know which resource the layout uses, and the layout stays the single source of the fallback. A test should set a title, then null it, then rebind, and check that the label shows the layout's original text again. It should also check that a first bind with a null title leaves the label unchanged.